The click listener behind the edit-POI options sheet has fallen out of step with the classes around it. The category editor's adapter property and the destination's accessors have moved to clearer property-style names. The listener still uses the old ones. Its view lookups are loosely typed and only fail later, if at all, when a layout id is missing. The rename, category and type options should work against the current editor and destination APIs. A missing view should fail at the point of lookup. The type editor should receive the name the user actually sees.

Three branches of the listener matter here. The rename branch inflates `edit_map_marker` and fills the English and Arabic name fields from the destination. The category branch inflates `activity_report_new_item`, hides the two name fields and wires the category and sub-category spinners. It then builds an adapter of top-level types, stores it on the category editor and preselects the current category through the POI's type. The type branch hands the type editor the destination id and a name. All the view lookups use untyped `findViewById` and rely on the declared variable type for inference. One of them mixes that with an `as Spinner` cast, so lookups are written two different ways.

The main need is to line up with the surrounding classes. The editor's adapter property is now `categoryAdapter` rather than `categoryDataAdapter`, so that assignment has to follow. On the destination, `getOriginalIdentifiable()` is now read as the `originalIdentifiable` property, which matches how other callers are moving to `arabicName`, `englishName` and `destinationType`. The type editor should probably get `localizedName` instead of `name`. The list and the dialogs show users the localized form, and the raw name may not be the one they recognise.

For the lookups I'll give every call an explicit type argument (`EditText` or `Spinner`) and assert non-null. The listener that opens the full POI editor is getting the same treatment, as are the activity-level lookups on the destination details screen. Keeping this file identical to them means one lookup style across the editing code. The leftover `as Spinner` cast disappears with it. With the assertion, a layout that lacks `englishNameEdit`, `arabicNameEdit`, `englishName`, `arabicName`, `category` or `subCategory` fails right at the lookup. Without it, the null would be carried into `setText`, `visibility` or an editor field and surface somewhere less obvious. I'll keep the filtering, the adapter setup and the category preselection as they are. I'll also keep the `as Poi` cast, which still throws for a destination that doesn't wrap a `Poi`. That behaviour isn't part of this task.

The `Spinner` type is already referenced in this file, so its import is probably present, but it still needs a check. The editor classes and the destination model have to expose exactly the new property names, and that should be confirmed where they are declared. I'll also look at whether anything else still calls the old adapter property.

A test should open each of the three options. For rename, both name fields should hold the destination's English and Arabic names. For category, the name fields should be gone, the spinner's adapter should be the same object stored on the editor, and the POI's parent category should be selected. For type, `updateType` should receive the destination id together with its localized name, not the plain name.